When a host prefills the customer's email in the explicit save-card form and that email already has an account, the form does not reliably move to authentication the way it does when the same email is typed. A prefilled registered customer should land on the authentication step after the prefilled-data check, without ticking the box or typing anything, just as a typed registered email does today.

The consent test class has one flow check today. It composes `RememberMeView` with `SaveCardView()` as the alternative view, ticks `rm_save_card_checkbox`, types a registered email into `rm_edit_email_input`, waits for `rm_auth_sms_button`, and asserts `RememberMeScreen.Authentication`. Nothing covers the prefilled path. The documentation of `checkPrefilledData` speaks only of the implicit consent views reacting to the lookup, so I expect the explicit form to ignore a prefilled registered email. The fix in the component has to make the explicit form ask for authentication when the prefilled lookup finds an account. I still need to look at how `checkPrefilledData` and the screen navigation are wired to confirm that.

For the test, I pull the `RememberMeView` composition into a private `showRememberMe(rememberMe, customerInfo)` helper. Duplicating that whole block would be noisy. `customerInfo` defaults to null, so the typed-email test keeps passing no customer info, and its steps and assertions stay the same. The new test composes the view with `CustomerInfo` holding a registered email and a phone, then calls `checkPrefilledData` through `runBlocking`. The view is shown before the call so the prefilled values are already in place. It deliberately never touches the checkbox and waits for the SMS button before asserting the screen. That pins down the promise that a prefilled registered email starts at authentication on its own.